AmountSavingFragment no longer builds. Its imports still point at the old currency, formatters, view and view.callback packages, but the helpers and the saving view types now live elsewhere under new names. The fragment's body should keep working unchanged against the relocated code. Its TAG should also be readable outside the companion object, as in the other fragments being updated at the same time, so callers no longer have to go through getTag(). This matters because the savings feature cannot ship while this screen fails to compile.

The fragment imports formatUsdCurrency and maskAccountLast4 from ObmeVia.currency. It takes buildTermItems, cleanDescription, formatTermLabel, formatToShow, parseAmount and toRawAmount from ObmeVia.formatters, and it takes SavingView and SavingViewOnClickChangeFragment from the view packages. Those import paths no longer resolve. The currency helpers now sit in ObmeVia.format. The term and amount helpers sit in ObmeVia.benefits2 as formatTerm, formatToShow, cleanAmountToDouble and formatAmountAlnova. The view types are ObmeVia.views.SavingsDetailView and the nested SavingsView.SavingsViewOnClickChangeFragment.

I could rename every call site in a large fragment, or I could import the new symbols with `as` aliases that keep the old local names. I choose the aliases. It keeps the class body untouched, and the sibling fragments in this same sweep use the same approach. One point needs care: buildTermItems, cleanDescription and formatTermLabel all alias the single formatTerm. I still need to look at each call site to confirm that the arguments and return types fit formatTerm and that the behaviour each caller expects is what it gets. Otherwise I have to find the correct separate target. SavingView is the second type argument of TiFragment and an implemented interface, so SavingsDetailView has to offer the same methods the presenter calls. SavingsDetailPresenter must also accept it as its view type.

TAG loses its private modifier so other code can read it directly, and getTag() stays. The main check is that the module compiles. A useful test would confirm that getTag() and TAG return the same canonical name with the "ASF" suffix. It should also check that the aliased amount helpers, parseAmount and toRawAmount, give the same results as before for typical amounts.